When clearing the cache from the settings screen, the app shows a "clearing cache, do not close the app" progress dialog, but the delete then runs on the main thread. With a large cache the UI freezes and the dialog cannot update, and Android may report the app as not responding. The clear should run without blocking the UI, with the dialog staying responsive until it finishes.

Right now the clear-cache handler shows a CustomProgressDialog, then posts a Runnable with a 100 ms delay so the dialog can appear. That Runnable calls startCleanTimer and then, on the main thread, either clearCacheFiles on the _hc/19 directory when cacheDirMain exists, or deleteFilesRecursive on _hc when only cacheDirRoot exists. The delay only gets the dialog drawn once; the recursive delete still blocks the UI thread for as long as it runs. The fix is to wrap that existing if/else-if branch in a plain Thread and start it, leaving startCleanTimer on the main thread and before the worker, so it still catches an aborted flag set during deletion, and keeping the 100 ms post.

I keep a bare Thread rather than bringing in coroutines or an executor because the timer already detects completion by polling, so no callback onto the UI is needed. The part still to check is that clearCacheFiles and deleteFilesRecursive touch no views and show no toasts, and that the state fields the timer reads are safe to read across threads, probably by making them volatile. A test should confirm the main thread stays responsive during a big delete, that the dialog closes when it finishes, and that the abort path still works.